The car theme provides its Material color scheme through a composition local with an unclear, opaque name. Screens read colors from the standard material3 LocalColorScheme, so the theme must provide its scheme there. Otherwise themed components may not pick up the car's light or dark colors.

CarTheme picks CarColorScheme.DARK when darkTheme is set or the settings' darkMode value is true, and CarColorScheme.LIGHT otherwise. It then provides scheme.material through X.W_2.a and its own scheme through LocalColorScheme before invoking content. The screen code is moving off the opaque X.* names to the real material3 API. Cards like EventListCard, DeviceListCard and InfoCardContent2 now read onSurfaceVariant via ColorSchemeKt.LocalColorScheme and typography via TypographyKt.LocalTypography. The provider has to use the same local the consumers read. If it doesn't, they get the defaults instead of the car scheme.

So I am switching only that one provide call to ColorSchemeKt.LocalColorScheme and importing it. The darkMode logic and the provide of the CarTheme LocalColorScheme stay as they are. Typography is probably provided elsewhere and still needs a look. A test should check that, with dark mode on, content reading material3's LocalColorScheme gets CarColorScheme.DARK.material, and the light scheme otherwise.